The bottom-sheet dialog class that several drawer and search fragments build on is named BottomSheetDialog2. The name says nothing about what sets it apart, and it sits next to ViewPagerBottomSheetBehavior under an unrelated name. Rename it to match that behavior and point every user at the new name, with no change in behavior.

Today PerpetualDrawerDialogFragment returns a BottomSheetDialog2 from onCreateDialog. In setupBottomSheet it casts getDialog() to that type so it can reach getDelegate().findViewById(R.id.design_bottom_sheet) and style the sheet. The same pattern appears in PerpetualStrategyDrawerDialogFragment, ExchangeDrawerDialogFragment, PriceRemindSearchFragment and the Kotlin OnChainSearchDialogFragment. This is a pure rename to ViewPagerBottomSheetDialog. I am not adding a new class or a compatibility alias, so every import, constructor call and cast has to move together or the build fails. PriceRemindSearchFragment also has a comment that names the old class, and that comment needs updating too.

The cast in setupBottomSheet is the fragile part. It only works because onCreateDialog returns the same type, so I am changing both places in each fragment at the same time. The class file itself and any other references still need a search across the project, including layouts or styles that might name it. There is nothing new to test beyond a successful build. A quick check that each drawer still opens fully expanded with a transparent background would confirm that the cast still matches.